Screens report usage hits to UsageReportManager with bare integer IDs such as 6001, 11017 and 23021. Nobody can tell which screen a number means, and a typo goes unnoticed. Each call site should use a named identifier. The values sent must stay the same so the existing usage statistics stay consistent.

Right now WikiMainActivity calls putHit(6001) in onCreate. WikiActivity sends that same 6001, and many other activities (help, contact us, body and score charts, news detail, physical list) pass their own literal codes. The numbers carry no meaning in place, and duplicates like the shared 6001 are only visible by grepping. I am replacing each literal with a named constant on UsageConstant in the usage package, next to UsageReportManager. In WikiMainActivity that means ID_OPEN_MY_SCHOOL_WIKI_LIST plus the import. I prefer this over per-activity static fields because one table shows every ID together and lets the shared wiki-list ID be defined once.

The main risk is a constant whose value drifts from the old literal, since the server side probably keys on these numbers. Each constant needs to be checked against the literal it replaces, including the overload that takes a title. A small test could assert, for example, that ID_OPEN_MY_SCHOOL_WIKI_LIST equals 6001. The comment in WikiMySubscribedClassActivity that names 6021 should also get a look so it still matches.